Six request handlers in the network request class each turn the server's reply into the general result that is posted to the app, and each repeats the same parse-or-fallback block inline. If the reply cannot be mapped, that block logs it and falls back to the default general result, a failed result carrying the communication error. The copies are identical today, but keeping them in sync by hand is fragile, and only the first has a comment explaining the fallback. The wanted outcome is one shared place for this behaviour, with no visible change in what the handlers post.

Right now six handlers in AppNetRequests end the same way. Each builds a GsonXml from the parser creator, tries lGsonXml.fromXml(lResult, ClsBase.class), and on any exception logs "unable to parse : " plus the raw reply through AppLogger at error level. It then sets clsBase to a new ClsBase and posts an OnGeneralResultUpdate carrying it on the EventBus. Only the first copy has a comment saying that the default ClsBase stands for a failed result with the communication error, matching what forgotPassword does with its own result type.

The problem is duplication, not a bug. The six blocks agree today. But the fallback rule lives in six places, and a future change to it, such as a different log message or a different default, would have to be made six times. Missing one would quietly make one request behave differently from the others.

I'll pull the try/catch into a private method on the class that takes the GsonXml and the raw result string and returns the ClsBase. It returns the parsed value, or logs and returns a new ClsBase. The explanatory comment moves onto that method so it covers every caller rather than just the first. I'm passing the already-built GsonXml in rather than building it inside the helper, because each handler builds its own from lParserCreator. Moving construction too would widen the change beyond the parse step. The posting of OnGeneralResultUpdate stays in each handler, since that is the handler's job and keeps the helper a pure parse-with-fallback.

I also considered folding in the GsonXml construction and the event post to make one "handle general reply" call. That is tempting, since the surrounding lines are nearly identical too. But some handlers have a blank line after building, and I'd rather not assume the setup is truly identical without checking each one. A narrow helper is easy to verify by eye.

On edge cases, the helper must catch the same broad Exception as before, so that null, empty or malformed XML all still end in a default ClsBase rather than a thrown exception on the worker thread. The log call must keep using TAG and the same message so log filtering doesn't change. The handlers run inside started threads, so the helper must hold no state of its own. It only uses its arguments and the logger, so it can be called from any thread. I'll put it near the other private helpers, after the block that posts OnJuniperError. Other parse sites in the class that use different result types, like forgotPassword's, are left alone.

For tests, I'd feed the helper valid ClsBase XML and check that the fields map. I'd then feed it garbage, an empty string and null, and check each time that it returns a ClsBase equal to a freshly constructed default and logs the unable-to-parse line. At the handler level, one test per request should confirm that a malformed reply still posts exactly one OnGeneralResultUpdate carrying the default ClsBase.